The item element classes FriesItem, FripItem and FrisItem each expose their registered Item through a static holder field called `block`. That name is misleading, because these are items, not blocks. Anyone reading the code or the tests could assume a block is involved. The holder should be renamed so the name says it is an item. Every test and other reference that reads it should follow, and the registered names, the holder bindings and the item behaviour should stay exactly as they are.

Today each of FriesItem, FripItem and FrisItem declares a static final Item field named `block`, annotated with @ObjectHolder for "the_fri_mod_:fries", "frip" and "fris". The registry fills the field, and the tests read it. ItemsTest checks the fries food values, the stack size, the eat action and the group. It also casts FripItem's holder to PickaxeItem and FrisItem's holder to SwordItem to check their tiers and attack damage. TheFriModTest lists the three holders next to the armour holders to confirm every holder gets filled. The field name `block` does not describe what it holds. That is the only problem here, and the behaviour is fine.

I'm renaming the field to `item` in all three classes. I'm keeping the @ObjectHolder strings untouched so the bindings do not change. The holder is bound by the annotation's registry name rather than the field name, so the rename should be invisible at runtime. The compile step will catch any reference I miss, and I'll search the project for any other `.block` readers of these three classes. In FriesItem I'm also renaming the getUseAction override's parameter from par1ItemStack to stack for readability, which changes nothing at runtime.

No test needs new assertions. The existing ones in ItemsTest and TheFriModTest should simply read `item` and keep passing with the same expected values: 4, 0.3F, 64, EAT, the tier checks and the 3F and 5F damages. They are the check that the holders are still filled after the rename.